The product list bottom sheet holds onto the exact list the caller passes to setList. Because the next call clears that list first, the caller's own data gets wiped. The sheet should keep an independent copy so callers' lists are never changed.

Right now setList calls tempList.clear() and then assigns tempList to the incoming list, cast to ArrayList<ProductModel>. After the first call tempList and the caller's list are the same object. On the next call, tempList.clear() empties the caller's list, which is probably also the list previously given to productListAdapter.setData. The caller and adapter lose data they never meant to hand over. The simplest fix is to store a new ArrayList built from the incoming list, so the later clear() only touches the fragment's own copy.

The cast stays as it is, so a list that is not an ArrayList at runtime still throws, and the doc comment keeps saying so. A shallow copy is enough because only list structure is at risk, not the ProductModel items. Null entries are still allowed by the parameter type. A test should call setList twice with separate lists and check that the first caller's list is still intact.